For object properties, generated "has" methods such as hasOpRestAllValues(Thing) and hasXxxRestr(Thing) on RestrictionsTestAllValues check for a literal value. They should report whether the individual is linked to the given resource. As it stands, object-property membership checks can give wrong answers.

hasOpRestAllValues and hasXxxRestr take a Thing, which is a resource, yet they delegate to hasLiteral from IndividualImpl. hasLiteral is meant for data values, so for an object property it probably checks the wrong kind of node. An individual that really points to the given Thing may then not be reported. The fix is to call hasProperty with the same Vocabulary property and the same argument, because it compares against an RDFNode and fits object-valued properties. Writing a custom statement lookup in each method is not worth it when the base class already offers that check.

The same bad pattern appears in many generated classes: the RestrictionsTestAllValues variants, RestrictionsTestsTODO, Misc, ObjectPropTests and UnionClassTestsObjectPropTests. Each has*(Thing) method there needs the same swap, and the generator template that produced them probably needs a look too. A test should add an object-property value, then assert that has* returns true for that resource and false for a different one.